A played anime episode currently leaves a watch-history row keyed by the episode id. Its title is stitched together from the anime name and the episode, and it uses the episode still as its image. That row does not match the entry the player keeps for the title, and it does not open the anime. One play should leave one history row for the anime, carrying the episode so that resume works, and it should belong to the signed-in user.

Right now addToHistory builds the History with the episode id as the entry's id, media.getId() as the tmdb id, and the episode's still path as the image. The title is the passed-in title joined with the season, episode number and name. The player probably keys its own row by the title's id, so one play ends up as two rows, and this one points at an episode rather than the anime. I'll swap the two ids so the entry id is the media id and the tmdb id is the episode id, which is the id the resume position lives under. I'll use the poster instead of the still and drop the title prefix so the label matches what the player shows.

The user id is only set when userInfo.getUser().getId() is non-null, which leaves guests unassigned. Readers of History have to follow the swap: playFromHistory in AnimeDetailsActivity now parses getTmdbId() for episode sources. A test should check that one play yields one row, with the anime's id and the episode's tmdb id.